When an approver approves overtime on an entry that allows approver revision, the app currently sends an approved OT hours value even if the approver never entered one and none was loaded from the server. That value is simply the device's current clock time, so the server records a meaningless revised duration. The approved OT hours should be sent only when it comes from real data, either loaded from the entry's existing revision or chosen in the time picker. Otherwise the field should be left out so the server keeps its own value.

The dialog keeps otCalendarTime, a Calendar created with Calendar.getInstance(), so it starts at the current clock time. It gets a real value in only two places: when approverRevisionOtHours is non-empty and is parsed into it, and when the approver picks a time and seconds are zeroed. In callApproveReject, when the first entry in attendanceRegularizationLists has otHoursApproverRevisionFlag == 1, the code always puts approver_revision_ot_hours formatted from otCalendarTime. If neither source ever ran, that sends the wall-clock time of the moment the dialog opened. The doc comment on otCalendarTime even says it sends whatever it holds at that moment.

The Calendar cannot tell me whether it was ever written to, so I add a private boolean, otCalendarTimeSet, that starts false. I set it true in both places that assign a meaningful value. In callApproveReject I require both the flag value 1 and otCalendarTimeSet before adding the field. I considered making the Calendar nullable, but it is a public val and the picker code probably reads its hour and minute to seed the dialog. Changing its type would spread through that code, so a separate flag is the smaller change. Sending nothing is better than sending a default like 00:00, because zero is also a real duration.

Edge cases: if approverRevisionOtHours is empty and the approver never opens the picker, the field is omitted. If parsing throws, the flag stays false because it is set after the assignment. I update the doc comments on otCalendarTime and callApproveReject to describe the new condition. Tests should check three cases: with flag 1 and no input the payload lacks approver_revision_ot_hours; it is present after a picker selection; it is present after a preloaded revision. They should also check that entries whose flag is not 1 still never include it.